The particle render system is still written against the entity framework's old cryptic names. Its base class, entity list type and lifecycle hooks are single letters (b(), c(), d(), i()), and it reads its entities and components through calls like b_4.e(...).e() and Mappers.Particles.a(...). The sibling render systems are being moved to the readable engine API, and this one needs to match. The goal is that someone can tell where the batch begins and ends, when processing is skipped, and how entities are drawn, with rendering behaviour exactly as it is today.

Today ParticleRenderSystem extends b.b.c.h and holds its entities as a b.b.d.c_2<f>. Its hooks do the following. b() begins the SpriteBatch and sets the camera projection. c() returns true only when the entity list is non-empty. d() ends the batch. i() walks the list, drawing an emitter's effect if it has one and otherwise calling renderEffect with the entity's Position, so a new emitter is set up on one pass and drawn from the next. At setup it creates the batch and borrows ParticleUpdateSystem's entity list through b_4.e(...).e(), rather than keeping its own. It then sets up every emitter already present.

The work is a name mapping that must leave behaviour alone. The mapping is: base class to GameSystem, the list to EntityArray<Entity>, f to Entity, and b/c/d to begin/checkProcessing/end. The per-pass body becomes update(), the shared list is fetched with engine.getSystem(ParticleUpdateSystem.class).getEntities(), and the component accessors become Mappers.Particles.get and Mappers.Positions.get. I considered moving this class to IteratingSystem like ParticleUpdateSystem, LabelRenderSystem and HealthBarSystem. I'm not doing that. This system deliberately shares the update system's list instead of matching its own family, so it stays a plain GameSystem with a manual loop. The hook that did the per-pass work was protected as i(). As update() it becomes public, which probably lines up with the Updatable interface; I need to confirm that and make sure nothing else calls update() expecting different timing.

Some constraints carry over unchanged. ParticleUpdateSystem must still be registered before this one, or getSystem will not find it. The empty-list check matters because the batch's begin and end must stay paired. I should check that GameSystem skips begin, update and end together when checkProcessing returns false, as the old base presumably did. The order inside begin() (batch.begin before setProjectionMatrix) stays as it is. Entities that ParticleUpdateSystem destroys when their effect completes are removed from the shared list, and I'm not changing that here.

Every other system and Mappers field must move to the same API in step, since the old names cannot coexist. A test should pin down four things. An emitter with no effect gets renderEffect on its first pass and is drawn, not re-set-up, on the next. An empty list triggers neither batch.begin nor batch.end. The render system's list is the same object as ParticleUpdateSystem's. Emitters present at setup time are set up immediately.